The search screen misbehaves in several ways. When there is no saved search history at startup, searches made later never show up in the history list. Loading the next page sends whatever is in the search box at that moment, so editing the box after a search mixes results from different keywords. When the server returns a message rather than results, the toast appears but the loading state is never cleared. A response with no product list crashes the screen. Paging should keep the searched keyword, loading should always end, and empty responses should simply stop further loading.

In the view setup, the history adapter is built from mHistoryList but is only attached when the list is non-empty. The check also calls size() before the null test, so that null test can never help. On a fresh install, or after history is cleared, the ListView never gets an adapter, and entries saved later have nowhere to appear. I will always attach mHistoryListviewAdapter. It is built from the same list either way, so nothing else depends on that condition. The footer clearLayout is added before the adapter, so it will probably show even with no entries. That needs a look against the intended UI.

In request(), the keyword parameter is read from mSearchEdit every time, while history is saved under name, which is set when the search starts. Paging calls request() with a larger start, so any edit to the box in between changes the keyword for page two. Sending name makes every page of one search use the same keyword, and history and query then agree.

In the callback, mLoadHandler.sendEmptyMessage(2307) only fires on the success branch. Because the other branch ends loading with it, it probably dismisses the loading indicator. On the String branch only a toast is shown, so the indicator stays up. I will send the message once, before the branch and inside the isDetached() guard. Then both outcomes end loading and a detached fragment is not touched. The city fragment already sends the same message after handling its list. The cast result can also be null. mdata.addAll(list) and list.size() would then throw. I will skip the add when list is null and treat null like a short page, turning off setPullLoadEnable. stopRefresh and stopLoadMore still run, so the list view leaves its refreshing state. When start is 0 the clear still happens first, so an empty first page leaves an empty list rather than stale results.

Tests should cover four cases. History that starts empty shows an entry after one search. Page two keeps the original keyword after the box is edited. A String result shows the toast and still clears loading. A null list neither crashes nor leaves load-more enabled.